Several UI process test classes each carry their own private copy of a helper that scans the open windows for a showing one of a given class. One of these classes is FiscalOpcoesNotasProcessTest, and others cover the Fiscal, Framework, Manutencao and Estoque screens. The copies differ slightly: some use an unchecked cast, others use Class.cast. They should be replaced by one shared lookup in UiTestSupport, named showing, which the tests call by that name. That way dialog detection behaves the same in every test, and a fix to it lands in one place.

Right now FiscalOpcoesNotasProcessTest defines a private static generic method, janela(Class<T>). It loops over Window.getWindows(), returns the first window that is an instance of the requested type and isShowing(), and otherwise returns null. It carries @SuppressWarnings("unchecked") because it casts with (T) w. Every dialog-driven test in the class uses it the same way. It waits with waitUntil until janela(X.class) is non-null, fetches the dialog a second time with janela, works the dialog, and then waits until janela(X.class) is null again to confirm the dialog has closed. The same idiom covers AlterarValorCustoFrame, AlterarRastreabilidadeFrame, AlterarCFOPFrame, AlterarLotesFabNFPropriaFrame, DepurarEstoqueTerceirosFrame, RatearICMSSTFrame, both ExcluirAjustesLivrosFiscais frames and AjusteOutrasObrigacoesDocFiscalFrame.

The problem is duplication rather than a behaviour bug. FiscalDialogosNotaPropriaProcessTest has an identical copy. FrameworkOpcoesPesquisaProcessTest, ManutencaoGerarPneuNotaProcessTest and EstoqueDialogosProcessTest have a near-identical one that uses tipo.cast(w) instead. Each new process test copies it again. If the lookup ever has to change, for example to prefer the most recently opened window or to run on the EDT, every copy has to be found and edited.

The fix is a single shared static, showing(Class<T>), in UiTestSupport, next to the existing button, click, field, onEdt and waitUntil helpers that these tests already import statically. I considered keeping janela as a thin delegate in each class, but that keeps the noise without any benefit. I also considered putting it in a base class, but these tests don't share one, and static imports from UiTestSupport are already the established pattern. So in this file I add the static import of showing, delete the private janela, and rename every call site. Since the other classes still use janela, the same removal and renaming has to happen in each of them, and UiTestSupport needs the new method. I should check that it keeps exactly the same contract: first instance of the type that is showing, or null. All the null and non-null waits depend on that.

There is a subtle point about ordering. Window.getWindows() returns windows in the toolkit's order, and if two showing windows matched the same class, the first would win. In these tests only one dialog of each type is open at a time, so this doesn't matter, but the shared version shouldn't change it silently. The cast style doesn't matter either: Class.cast avoids the suppression annotation and behaves identically for instances that already passed isInstance, so I'd use that in the shared version. After the edit, the java.awt.Window import in this file may be unused, and I need to check whether anything else in the class still references Window.

No production code changes. The existing tests themselves verify the refactor. Each one still has to see its dialog appear after opcao(main, ...), and has to see it disappear after Salvar, Confirmar or Fechar, or after the confirmation answer. If showing returned stale or hidden windows, the "closed" waits would time out. If it missed showing ones, the opening waits would fail. Those two waits are exactly what pins down the helper's contract.

I'll keep the waitUntil descriptions and the rest of each test body unchanged, so failure messages stay recognisable and the change stays purely mechanical.